The command classes carry numbered suffixes on their private static bookkeeping fields. In AuthznCheckCmd these are versionTag3, CLASS_NAME3, traceLogger3 and traceId3, and a sibling command uses the same names ending in 2. The numbers mean nothing and make each class read differently from its neighbours. The wanted outcome is that every command class uses the same plain names for its version tag, class name, trace logger and trace id. Behaviour and trace output must stay exactly as they are.

In AuthznCheckCmd the class-level constants are versionTag3, CLASS_NAME3, traceLogger3 and traceId3. The constructor uses three of them in two traceLogger3.text calls, one on entry and one on exit. The values come from PermStatics.traceLogger and PermStatics.TRACE_ENTRY_EXIT, plus a fixed class-name string and a version string. Nothing about those values is wrong. Only the trailing digit is odd. Its origin is unclear, but it serves no purpose, because each field is private to its own class and could never clash with a field in another class.

My plan is a pure rename to versionTag, CLASS_NAME, traceLogger and traceId, keeping every value and every call site as it is. I considered leaving the suffixes and adding plainer aliases, but that would leave two names for one thing. A rename is simpler and carries no risk because the fields are private. The same rename goes through AuthSignCertificateCmd, whose detailed trace calls also use CLASS_NAME2 alongside detailTraceId. Other command classes probably follow the same pattern and are worth a look.

Edge cases are few. messageLogger already has no suffix, so it stays as it is. Every use inside each class has to be updated, or the class will not compile, and the compiler will catch any I miss. The LogObject.counter / Command.sentinelFlag toggle at the end of the constructor is unrelated and stays unchanged. A test should confirm that constructing the command still emits the same "Entering" and "Exiting" trace text, with the same class-name string and trace id, and that the encoded command bytes are unchanged.